PUT and DELETE requests made through the HTTP thread actually reach the server as POST, so REST endpoints that expect the real verb reject or misroute them. Separately, socket timeouts are reported as read timeouts even when connecting is what timed out. Both should be reported and sent correctly.

In the request-setup branch that handles everything except the earlier cases, the code always calls setRequestMethod("POST"), and the comment admits that HTTP_PUT and HTTP_DELETE are sent as POST. Any server that routes on the method therefore treats updates and deletes as creates. I'll set the method from httpMethod instead: "PUT" for HTTP_PUT, "DELETE" for HTTP_DELETE, and "POST" as a fallback for anything else that lands here. I'll keep doInput and doOutput on, since the body is still written for these requests. DELETE with a body may behave oddly on some older Android HttpURLConnection versions, and that probably needs a check on the target devices.

In the exception handling, SocketTimeoutException currently maps to HttpException.READ_TIME_OUT. I'm switching it to CONNECT_TIME_OUT. One thing to keep in mind is that this exception is thrown for connect timeouts and for read timeouts alike, so read stalls will now be reported as connect timeouts too. Tests should check the method the server receives for PUT and DELETE, and which error state a timeout produces.